In LogWawa, the caller-lookup helper keeps its result in a local named `ss`, which says nothing about what it holds. Readers have to study the array filling to see that it is the caller's class, method and line. Give it a descriptive name, with no change in behaviour.

getCaller builds a Throwable, walks its stack trace starting past the logging frames, and trims the class name at the first '$' so that inner classes report their outer class. It then fills a three-element String array with the class name, the method name and the line number, and returns that array. If no frame qualifies, it returns an empty three-element array. The array lives in a local called `ss`. That name hides the meaning of the slots, so anyone reading the code has to trace the assignments to learn that index 0 is the class, 1 the method and 2 the line.

I am only renaming the local to `callerInfo`. The return type, the index order and the fallback `new String[3]` all stay the same, so callers that read the indices need no change. I considered a small value class with named fields, which would be clearer still, but it would also touch every caller, and this task is a pure readability fix. Since nothing behaves differently, existing tests should pass unchanged. A test that checks the class, method and line a log call reports would confirm that.